The fragment presenter base class calls child fragment-manager and transaction methods through short names whose meaning is unclear, such as w, U, q, x1 and B1. Its doc comment uses the same names, so the back-press behaviour is hard to follow. Calls and docs should use the standard AndroidX fragment API names, and behaviour must stay the same.

Today, when the presenter is restored with saved state and findTopChildFragment returns a fragment, it gets the child fragment manager, opens a transaction via w(), calls U() on that fragment, and finishes with q(). From the log message these are plainly begin-transaction, show and commit. In handleBackPress, x1() runs when the child back stack holds more than one entry and true is returned. B1() runs when it holds exactly one, and false is still returned so the caller also handles the press. I read these as popBackStack and popBackStackImmediate. The sibling FragmentUtils class is moving to beginTransaction, replace, setCustomAnimations, addToBackStack and getFragments, so I use the same named AndroidX API here for consistency rather than keeping local aliases.

The mapping has to be exact. Showing must stay a plain commit and must not become commitAllowingStateLoss, even though FragmentUtils uses that. Popping must keep the asynchronous versus immediate split between the two branches. The Javadoc should name the real methods. A test should check that restoring with saved state shows the top child. It should also check that handleBackPress returns true with two or more entries, pops immediately and returns false with one, and does nothing with zero.